When a pull-down refresh of the checker list fails, the list keeps its old rows but the paging position is still reset to the first page. The next load-more then requests the wrong page and shows duplicate or out-of-order entries. Paging should only restart once a refresh actually succeeds.

Right now `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` before calling `loadingResponseTimeInfoList`, because that method passes `pageNum` straight into `getStatisticalCheckerListEntity`. The reset is committed before the server has answered. If the request fails, the adapter still holds the previously loaded pages while `pageNum` says page one. The next load-more probably continues from there, re-fetching pages that are already on screen.

I want the refresh request to ask for page 1 without touching the stored counter. So the request takes `bPullDown ? 1 : pageNum`, and `pageNum = 1` moves into the `bPullDown` branch of the response handling, next to `mAdapter.clear()` and `addNewData`. I could instead save the old value and restore it in the error path. That spreads the state across the success and failure handlers and is easy to get wrong, so I prefer it this way.

This depends on `bPullDown` still being true when the response arrives, so I need to check where the flag is cleared, including on failure.

A test should cover two cases:
- After loading several pages, a failed refresh leaves the next load-more requesting the following page.
- A successful refresh leaves the list restarting from page one.